When the launcher starts for real, the clock migration cannot find a clock style store in the dependency container. The home screen's startup registers the database and the application context, but nothing supplies the clock styles. The only way a clock migration step, such as moving a hidden clock into the clock style, gets one today is for a test to register it by hand. The container built at app start should offer the clock styles itself, based on the container's own shared preferences, so the migration works in the running app.

HomeActivity.startContainer runs once per application: if containerOwner is already the application it stops early. Otherwise it builds a MigrationDatabase, runs bindings for Database and for Context, and then loads the feature modules into ServiceLocator.dependencies. No binding exists for ClockStyleSource. The clock migration test has to build a ClockStyleSource from a Robolectric preferences file and load it as a module itself. That means the real startup path is never tested, and in the app the lookup probably fails.

I'll add one more start.run binding next to the Database and Context bindings, in the same BindingProvider/Binding form. Its factory constructs a ClockStyleSource from the SharedPreferences that the container already provides. It gets them by casting the scope argument to Koin's Scope and calling get with the Kotlin class from JvmClassMappingKt. I want the preferences the container owns, not a new getSharedPreferences call in the activity, so that the styles and the migration write to the same store. Because the factory is a lambda, the lookup happens when ClockStyleSource is first resolved, not while the binding is registered. SharedPreferences must be resolvable by then; I'll check that some loaded module binds it. The imports for ClockStyleSource and org.koin.core.scope.Scope go in, and the doc comment now mentions the clock styles.

The test then changes to start HomeActivity with Robolectric. It takes SharedPreferences from ServiceLocator.instance and passes them to ClockMigrationContinuation through a PreferencesHolder. It sets SHOW to false and checks that the hidden clock ends up in the clock style. That ties the test to the real container wiring rather than a hand-built module.